Calling setOnLoadMoreListener on the reload list view does not give working load-more behaviour. Scrolling to the end of the list should fire the listener and show the footer. The footer also needs to get layout params that suit the list it is added to.

Right now setOnLoadMoreListener turns on load-more, stores mLoadListener, and inflates the footer layout with the frame itself, `this`, as the parent. It never registers this view for scroll events. The class implements an AbsListView interface, probably OnScrollListener, so it is set up to detect the end of the list. But unless this view is registered, the scroll callbacks that would trigger loading probably never reach it. I'll call addOnScrollListener(this) here, so that setting the listener is the single step that wires everything up. Doing it here rather than in the constructor means lists that never use load-more do not pay for the scroll handling.

The footer is inflated with attachToRoot false. The parent only decides which layout params the root gets, and that matters once the view is added as a footer to the list. So I'll inflate it against mALv, the inner AbsListView, rather than the frame.

Calling this method twice would probably register the listener twice. I need to check whether addOnScrollListener guards against duplicates. A test should check that scrolling to the bottom calls onLoadMore once.